Messages shown in the web view sometimes render wrongly. When there is no math content, the page shows the literal text "null". Plain HTML messages loaded without math can also display garbled or broken content. Both should render cleanly, showing exactly the message content.

When the content type triggers MathJax, the HTML template drops `$dataMathJax` straight into the math container. In Kotlin a null interpolates as the four characters "null", so a message with no math payload shows that word at the bottom of the page. I'll fall back to an empty string with the Elvis operator. That is simpler than building a separate template for the null case, and it keeps the markup identical otherwise.

In the non-MathJax branch, `loadData` is called with "text/html; charset=utf-8". `loadData` is known to mishandle content with characters like '#' or '%' unless the data is encoded, so some messages can render broken. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", and "utf-8" avoids that and matches how the other branch appears to load. A test should check that null math data produces no "null" text, and that HTML containing '#', '%' and non-ASCII characters renders intact.